Starting a new batch firmware upgrade while one is already running leaves the earlier batch running alongside it. When the earlier batch finishes, it overwrites the notification and tears down the service under the newer run. Also, the final summary notification should be dismissable rather than appearing ongoing. A new start should take over cleanly, and the user should get an accurate, dismissable summary when the work ends.

When a start command arrives, the service builds a fresh BatchSuotaUpgrader and assigns it to `upgrader`. It never stops the previous one, so two batches can compete for the devices. Cancelling the old upgrader first is the obvious fix, but it creates a new problem. The cancelled batch still calls `onAllFinished` with `cancelled` true, and by then the newer batch has started. The handler would then post "Cancelled", forward that to `externalListener`, and detach the foreground notification, even though real work is still in progress. So the handler needs to check the current `upgrader` field. If that upgrader is running, the callback must come from a replaced batch, and the handler returns early. This relies on `isRunning()` already being false when a batch reports its own completion. I still need to confirm that in BatchSuotaUpgrader, because otherwise every normal finish would be swallowed.

For the summary itself, `updateNotification` is probably built for progress updates and likely marks the notification ongoing. The final message should be clearly finished and dismissable. Rather than change a shared helper, I will build the notification directly here with `setOngoing(false)`. It keeps the same title format, with finished devices over the total, and the same `setOnlyAlertOnce` behaviour.

Tests should cover these cases. Start twice and check that the first batch is cancelled, that the service and its notification stay up for the second, and that `externalListener` does not receive the stale completion. A normal single run should still deliver its summary, and that summary notification should not be ongoing.